The member-recommend dialog no longer builds, because the QR-share component and the analytics log builder it calls have moved to new APIs. It still uses the old share controller with its config and completion listeners, and old log-builder methods such as begin, setModule, setPage, setPosition and setAction. Callers elsewhere in the app are being moved to the unified builder at the same time. This dialog should use the current share and logging APIs while keeping its behaviour. It should still show the loading toast when sharing starts, close only once sharing finishes, and send the same two click events with their module, page, action and parameters.

Today, when the share button is tapped in ProMemberRecommendFragment, the fragment builds a QrShareController from baseActivity and shareUrl. It attaches a ShareConfigListener that shows the "loading QR code image" toast, and a CompletionListener whose onCompleted calls dismissAllowingStateLoss. The two tracking calls, for the close X and the "I know" button, go through LogBuilderFactory.create().begin() with setModule, setPage, setPosition(1) and setAction("moduleClick"). Those names belong to builder and share APIs that the component libraries have replaced. Other call sites in the project, such as ProMemberRecommendViewHolder, RNTrackBridge and MessageSubscribeDialog, are being moved to newBuilder with setModuleName, setCurPage, setActionType and setEventName. That leaves this fragment as a caller of APIs that are going away.

For sharing I switch to QRShare and QRShareConfig. The config-ready callback becomes the onStartListener property, a QRShare.QRShareStartListener whose onCall receives the config, and the toast moves into it unchanged. The old controller registered a completion listener on its own. The new class takes the QRListener directly in showSharePanel, so I pass the dismiss logic there in onResult. Then the dialog still closes only when sharing reports a result and not on tap, as the existing comment requires. I keep the early return on a null share URL before this code and the shareUrl!! assertion as they are. I should check that showSharePanel is what actually opens the panel now, and that the old flow has no separate "show" call left below that would run twice.

For logging, setPosition(1) was the action-type slot, so it maps to setActionType(1), and setAction maps to setEventName. setModule and setPage become setModuleName and setCurPage. The addParam calls with page_position and tracking_id stay the same, since the new builder still exposes addParam on this path. Using the same chain as the sibling view holder keeps one consistent form across the codebase, where a local wrapper would hide the mismatch.

To test, tapping share should show the toast through onCall. The fragment should be dismissed only after onResult fires. Both click logs should carry module pro_centre_div, page personal_center, action type 1 and event moduleClick, along with the original page_position and tracking_id values.